In the OTP entry screen, the text watcher's afterTextChanged and the delete-key handler in OTPFragment each read the current field's text into a local named `str`. The name says nothing about what the value holds. Both handlers branch on that value many times to decide where focus goes and which field gets cleared, so a reader has to look back to learn that it is the contents of a single digit field and not the whole code. Please give it a descriptive name so the logic is easier to follow. Behaviour must not change in any way.

The fragment has two places that take the text of one OTP field into a local called `str`. In afterTextChanged it is `editable.toString()`. The handler then rebuilds `otp` from all six fields and switches on `focus`. For fields 1 to 5, a length of exactly 1 moves focus to the next field. For field 6, a length of 1 plus `isOtpComplete()` triggers `submitOtp()`. In the key listener, on ACTION_DOWN with KEYCODE_DEL, `str` is `(v as EditText).text.toString()`. It is checked by `v.id` against the ResourceIds entries. A field holding one character is cleared in place. An empty field from otp2 to otp6 clears the previous field and focuses it. Either path sets `flag`. An empty otp1 is left alone.

Nothing is broken. The trouble is readability. `str` sits next to `otp`, which holds the combined code. A generic name makes it easy to think the length checks are about the whole OTP when they are really about one field's contents. That difference is the key to why `length == 1` means "a digit was just typed" and why `isEmpty()` means "step back to the previous field." I am going with `fieldText`. It says the value is the text of the single field being handled and keeps it clearly apart from `otp`.

The code also suggests a larger cleanup. The six near-identical branches in each handler could collapse into a loop or a lookup over the bindings. I am not doing that here. Folding the branches would risk subtle changes: the otp1 special case, where only the length-1 case is consumed; the field-6 submit condition; and which field receives focus. The request is a pure rename. Keeping the edit mechanical makes it easy to review and leaves every comparison, clear call and requestFocus target exactly as it is.

I need to change every use within each function's scope. In the watcher, the declaration and the six `length == 1` checks change, and the field-6 check keeps `isOtpComplete()`. In the key handler, the declaration and every `length == 1` and `isEmpty()` check across the six id branches change. The two locals are in separate functions, so neither shadows the other, and `fieldText` should not collide with anything else in those scopes. I should still search the file for a property or parameter with the same name, in case one exists. No other files refer to these locals.

Because behaviour stays the same, the existing tests, if any, should pass unchanged. A useful test would pin down the current behaviour. Typing one digit into fields 1 to 5 advances focus. Filling field 6 submits only when the code is complete. Delete on a filled field clears only that field. Delete on an empty field from 2 to 6 clears and focuses the previous field, and in each of those cases the event is consumed. Delete on an empty first field is not consumed.